In the XSGL list screen, if loading the next page fails because of a network error or a response that cannot be parsed, the list stays stuck showing its loading footer and cannot load more. After such a failure, the footer should go away and paging should work again.

When the user scrolls to the end of the list, paging probably adds a null entry to datalist as a loading footer and sets isloading to true. The result callback only cleans this up on the success path. When isok is false, it shows the "网络连接失败" toast and returns. The null footer stays in datalist and isloading stays true, so the spinner hangs and probably no further page request is ever made. The JSONException catch has the same problem: it only prints the stack trace.

On the failure branch, I remove the last element only if the list is non-empty and that last element is null. That way a first-page failure or a refresh failure does not drop real data. I then clear isloading and notify the adapter. In the catch block I reset isloading and notify. Whether the footer is still present there depends on how far the try block got, and that needs a look. DBGL_Aty and MKZX_Aty need the same fix; MKZX resets the flag through adapter.setIsloading instead. A test should simulate a failed next-page load and check that the footer is gone, isloading is false, and a second scroll triggers a new request.